Cover images across the app load through several separate Volley request queues. The book detail screen, the collection, search and push-list adapters each keep their own static queue, and the purchased-books screen builds a fresh queue for every adapter, then has to stop it by hand. Each queue brings its own worker threads and cache. Image loading should run through one queue for the whole app, with no per-screen lifecycle bookkeeping.

Right now BookDetail keeps a private static RequestQueue. It lazily creates that queue with Volley.newRequestQueue on the application context the first time it shows a cover. BookCollectAdapter, DetailPushAdapter and SearchBookAdapter repeat the same lazy static pattern, so there are several long-lived queues doing the same job. UserhasBuyActivity is worse. Every buyListAdapter calls Volley.newRequestQueue on the activity, and the activity must remember the adapter so it can call queue.stop() before each refresh and in onDestroy. I want one queue owned by the application. BookApp gets a synchronized static getRequestQueue(Context) that lazily builds it from getApplicationContext(), and every caller uses that.

I could have each class keep its own static queue, but that duplicates the code and still multiplies thread pools. Building the queue eagerly in onCreate is another option. Lazy creation inside a synchronized accessor avoids that and is harmless if it gets called early. Because the queue is now shared, UserhasBuyActivity must stop calling stop(), or it would halt image loading everywhere. Its adapter field and onDestroy cleanup go away. In BookDetail the static field and the Volley and RequestQueue imports go away. Each caller still builds its own ImageLoader with a searchBitmapCache. A test should check that repeated calls return the same instance, and that leaving the purchased-books screen doesn't stop covers loading elsewhere.